In the search screen's paging code, the local list that holds the next page of results fetched from the server has an unclear, numbered name. It should read as what it is, so later changes to the paging logic are less error-prone. Behaviour must not change.

When more search results arrive and vodDataList already has entries, the code stores the response in vodTypeInfo and pulls its data into a local called vodInfoList1. It reads pageSize from vodTypeInfo. If that list is non-empty, it appends it to vodDataList, recomputes pageCount as the total size divided by pageSize, and hands the merged list to the adapter. The trailing "1" says nothing and sits close to vodDataList, which makes the two easy to mix up when reading or editing the append.

I rename only the local to nextPageList and update its three uses: the null/size check and addAll. The local lives only inside this block, so nothing else in the file or project needs to change. The conditions, the pageCount arithmetic and the adapter call stay exactly as they are. No new test is needed. Existing checks that loading a second page appends results and updates the adapter should keep passing.